Required-view lookups across the settings screens go through the old `RequiredViews.find` helper. The privacy and security observer, the assistant settings callbacks and the generated bindings should all use the shared `Views.require` lookup, so there is one consistent way to fetch a view that must exist.

In the privacy and security observer, the callback pushes state into the layout. It maps `Keys.VPN`, `AD_BLOCKING`, `TRACKER_BLOCKING`, `SAFE_BROWSING` and `BLOCK_POPUPS` to switch ids and sets each `OperaSwitch`'s checked state from `value.switches`. It also sets the status text on the cookies and clear-data-on-exit `StatusButton`s from string arrays, indexed by `value.cookies` and `value.clearDataOnExit`. Every lookup goes through `RequiredViews.find`. The assistant callback and the cards, appearance and assistant bindings are moving to `Views.require`, so this file has to move too, or it keeps depending on the old name.

This is a rename of the call sites only. The generic type arguments, the root and the ids stay as they are, and so does the logic: the `== true` default for missing keys and the array indexing. I expect `Views.require` to keep the same behaviour for a missing id, but I should check that before relying on it. Any other remaining `RequiredViews.find` callers still need a look. Existing tests that render this screen with a known state and check the switches and status texts should keep passing unchanged.